RegionNodeMetaData in the node wizard still builds on the old store and optional types from de.galberex.base, including the deprecated StoreField. Neighbouring classes such as RegionPageOptions and ProviderTemplate are moving to the de.galberex.pb store types. This class needs to move with them so that node wizard metadata can be stored and restored with the same store type as everything around it, with no conversions at the boundaries. Its behaviour must stay the same: the region is optional, an absent region writes nothing, and restoring returns an equal instance.

RegionNodeMetaData holds one optional Region. store() writes it under the "region" address only when it is present. Builder.restore reads that value back through Region.fromString and sets it on the builder only when the parse succeeds, so a missing or unknown value leaves the default empty region. The class uses base types throughout: Store for persistence, Optional for the region, Arguments for null checks, and StoreAddress together with the deprecated StoreField in the Values and Stores enums.

The classes around it are moving to the pb counterparts. RegionPageOptions, the rpc success response and ProviderTemplate all now take and return a PbStore and hold PbOptional fields. If this class stays on base Store, every caller that mixes it with those classes would need a conversion. The deprecated StoreField would also stay in use. The cleanest result is a straight type swap here with no change to logic. The pb types seem to keep the same method shapes: PbStore.Builder.newInstance, setValue, getValue, PbOptional.empty, of, isPresent and get, and PbStoreAddress.newInstance. If so, each use maps one to one.

An alternative would be to keep the base types inside the class and convert only at the public restore and store methods. I am not doing that. It would leave two store models alive in one small class, and it would keep the deprecated StoreField. Builder.getRegion and setRegion also expose Optional to callers, so those callers would still see the old type. Switching the public signatures of restore, store, getRegion and setRegion is a breaking API change. Every caller of these methods has to move to the pb types as well, and I still need to find them.

The restore path depends on Region.fromString, and its result is now assigned to a PbOptional<Region>. For that to compile, Region.fromString probably has to return PbOptional and accept whatever PbStore.getValue returns. I still need to check that Region is migrated in the same step. Equality and hashCode depend on the region field. PbOptional therefore needs value-based equals and hashCode, or the cached hash and the promise that a round trip gives an equal instance would both break. That also needs a look.

The edge cases stay the same. An absent region writes no entry and restores to empty. A stored value that Region.fromString cannot parse restores to empty. Passing null to setRegion(PbOptional) is still rejected by PbArguments.checkNotNull, while an empty optional clears the region. The Stores enum has no constants and only needs its types changed so that it still compiles against PbStoreField.

Tests should cover these points. Restoring from the output of store() gives back an equal instance, both with a region and without one. The store from an empty instance has no "region" entry. A store with an unrecognised region string restores to the default empty region. getDefault() equals a freshly built empty instance with the same hashCode. setRegion(null) on the optional overload throws. A test that builds the PbStore by hand with the "region" address would also confirm that the persisted key name did not change during the migration.